The custom views read their XML attributes through hand-maintained attribute arrays scattered across several helper classes, such as the one BaseTopBar uses. These can drift out of step with the declared styleables. Each view should read the generated styleable for its own name, so attribute lookups stay correct when the declarations change.

Right now BaseTopBar inflates its layout, binds views with ButterKnife, and then calls obtainStyledAttributes with Attrs.BaseTopBar from app.music.core. The code then reads fixed indices, starting with getResourceId(0, 0) for the background. Those indices only make sense if the array order matches the declared styleable. A separate hand-kept array is a second source of truth, and it can fall out of sync. The same pattern shows up in NativeView, BannerView, RoundImageView and RoundConstraintLayout, which share two helper classes between them. So I'm moving all of them to R.styleable, not patching each array, which would only keep the duplication.

In this file, I drop the Attrs import and point obtainStyledAttributes at R.styleable.BaseTopBar. I also update the doc comment so the index warning refers to R.styleable.BaseTopBar. R must resolve in this class. That needs a look, since some other views need an explicit com.music.player.free.jp.R import. The helper classes probably become unused once every caller moves off them. A check worth doing is that the index positions in the styleable still match what each view reads, for example index 0 as the background resource id.